When a user saves the current image from the editor, either with the save-image button or through the save option that writes a JPEG, the file name's timestamp is pasted in with plain Java string concatenation. Only two pieces reach the screen's "join" operation. Every other part of the screen gets values through its components and the runtime. We want the timestamp in "Onulipi_<time>.png" and "Onulipi_<time>.jpg" to come from the screen's clock component and to be joined like any other piece of text. The file names should look the same as now: the folder path, then "/Onulipi_", a whole-number time, then the extension.

Right now `SaveImageBTN$Click` builds the target path inside a two-element `string$Mnappend` call. The first element is the folder from `Lit2199`'s `Lit93` method. The second is a single Java string made by concatenating "/Onulipi_", `System.currentTimeMillis()` and ".png". The JPEG branch in the other handler does the same thing with ".jpg". Both calls pass `Lit1790` as the argument-type descriptor for "join". So the timestamp skips the component layer, and this join is the odd one out: the rest of the screen gets its values through `runtime.callComponentMethod`.

I plan to give the join four parts in both places: the folder, the literal "/Onulipi_", a `callComponentMethod` on `Lit342` asking for "SystemTime", and the extension literal. That needs a new symbol for "SystemTime" next to the other method-name symbols. `Lit342` is probably the screen's Clock component, but I still need to check that it is a clock and that it exposes `SystemTime` with no arguments.

Because the join now has four arguments, the type descriptor has to change as well. I mean to reuse `Lit143`. I still need to check that it really describes four arguments of the right types, because a mismatch could make the coercion fail or drop a value. I considered keeping two parts and concatenating the component result in Java. That would leave the join half-manual and would rely on Java's `toString` of whatever `callComponentMethod` returns. That result might not be a `Long`, and could print with a decimal point or in exponent form. Letting "join" do the conversion matches the rest of the screen.

The main edge case is how join turns the returned time into text. If `SystemTime` comes back as a boxed integer, the name keeps its current digits-only shape. If it comes back as a floating value, the name could end in something like ".0" before the extension. That needs checking. Both handlers still set the same two properties beforehand and still pass the result to `Lit178` on `Lit345` and `Lit337` respectively, so nothing else in the flow changes. A test should trigger both save paths and confirm that the path equals the folder followed by "/Onulipi_", only digits, and then ".png" or ".jpg". It should also confirm that two saves made at different moments produce different names.